The pull client's channel setup refers to the event bus through an unclear type and method names (`c`, `c(...)`). Its close listener also does not take the parameter type that `ChannelFutureListener` declares. The module should use the greenrobot `EventBus` API directly, so the code builds and tests can register subscribers. Every channel close should still announce a `Disconnected` event.

Right now `ClientInitializer` holds its bus as `de.greenrobot.event.c` and takes one of that type in its constructor. The close-future listener publishes `Disconnected` through a method called `c`. It overrides `operationComplete` with a plain netty `Future` parameter, but `ChannelFutureListener` is typed on `ChannelFuture`. So I am changing the field and constructor to `de.greenrobot.event.EventBus` and posting with `post`. I am also giving the listener the `ChannelFuture` parameter it is meant to have. That swaps the `Future` import for `ChannelFuture`.

The behaviour must stay the same. The listener sits on `closeFuture()`, so it fires once per close, whatever the cause, and subscribers see each disconnect. The 2-byte length-prefix framing does not change.

This is not a change to one file. Every place that holds or uses the bus needs the same rename. That probably means `PushHandler`, `OfflineTask`, `PushContext`, `PushPullManager` (which registers itself) and `GatewayImpl` (`add`/`remove` become `register`/`unregister`). Other uses in the project still need a look.

A test should register a plain subscriber with `register` and check that it receives the posted events. For example, `ConnectionHolder` on network changes and `Heartbeat` when the session goes offline. Where practical, it should also check that closing a channel delivers `Disconnected`.